The popup callback for a selected annotation is out of step with the rest of the render view. Editing a note, choosing a line or fill color, and changing thickness all go through names that the view no longer offers in that form, so this callback probably fails to build or reaches the wrong entry points. Bring the note, color and thickness actions into line with how the view now exposes those dialogs, so that every popup action opens the right editor and writes the result back to the chosen annotation. The security checks and the delete behaviour should stay as they are.

Today the callback dispatches on the action string. For a note, it builds an anonymous NoteEditListener whose onNoteChanged writes the text back with annotation.setContents. For color, it either shows a chooser whose first item means line color and second fill color, or goes straight to the picker, always through the static RenderView.showColorPicker2 with mode 1 or 2. The "linecolor" and "fillcolor" actions do the same after checking isTextAvailable, and "thickness" calls the static RenderView.showThicknessDialog.

RenderView itself now uses NoteListener with onNoteSubmitted for its sticky-note dialog, and the code around it is moving from static helpers that take the view to instance methods, such as showStickyNoteDialog in the sibling callback. So the listener type and callback name here probably no longer match, and the color and thickness calls need the same treatment. I switch the note listener to NoteListener and onNoteSubmitted, with the same body that sets the contents. The color calls go to RenderView.showColorDialog with unchanged arguments, so the which == 0 ? 1 : 2 mapping and the fixed modes 1 and 2 stay. Thickness becomes this.view.showThicknessPicker(), because the view already knows its selected annotation. I still need to confirm that the picker really uses that annotation and not stale state, and that the note dialog still passes the text to the new listener method.

The isTextAvailable guards, the R.string.tfp_security_comments alerts, the cancel handler that restores the popup, and the delete branch that skips the check all stay untouched. A test should check that submitting a note updates the annotation's contents, and that both chooser items and the linecolor and fillcolor actions open the color dialog in modes 1 and 2. It should also check that thickness opens for the selected annotation and that protected documents still show the alert and open no dialog.